The title bar's button methods now use one shorter naming scheme. This stock webview screen still calls the old names, so it no longer compiles against the title bar class. It needs to build again and keep its title, button visibility and button actions.

Right now `initTitleBar` calls `setButtonsVisibility(View.VISIBLE, 0, View.GONE)`, `setCloseButton(R.string.close, …)` and `setLeftButton("返回", …)`. The title bar's methods have been renamed. Other callers already use `setBtnVisibility` for visibility, `setLeftBtnRes` or `setRightBtnRes` when passing a string resource id, and `setLeftBtn` or `setRightBtn` when passing a literal string or null. The old names were also inconsistent: one caller used `setButtonVisibility` and others used `setButtonsVisibility`. Tidying that is probably the reason for the rename.

So I map each call by its argument type. Visibility goes to `setBtnVisibility` with the same three values. The close call passes `R.string.close`, so it goes to `setLeftBtnRes`. The "返回" call passes a literal string, so it goes to `setLeftBtn`. The click handlers stay as they are.

One thing needs a look. Both the close call and the back call now target the left button. I need to confirm how the title bar handles two left-button calls in a row, so the close action is not silently overridden. A test should check that the screen builds, that the visibility settings match what they were, and that both handlers still fire as intended.